The article screen's code is hard to follow because several names say the wrong thing. The field that holds the banner ad is called as if it were the audio bar. The click listeners on the play, pause and close buttons have names that do not match the button each one is attached to. There are also a leftover local and a vaguely named variable in the content-building code. Rename these so each name says what the thing is, with no change to how the screen, the ad or the audio controls behave.

Right now WebViewActivity keeps a field called audioBar. When ads are enabled it is filled from createAdView, passed to loadAd, added to the ad container by WebViewAdCallback.onLoaded, and removed and destroyed in onDestroy. It never refers to the audio controls. Next to it sits audioBarShown, which probably does track the real audio bar, so the two read as one thing. That is the main confusion. Renaming the field to adView fixes it, and I leave audioBarShown and the seek bar fields alone.

The listeners are the second problem. In the audio startup code, playButton gets PlayPauseClickListener, pauseButton gets WebViewAudioPlayClickListener, and closeButton gets WebViewPlaybackClickListener. Read together, these suggest the pause button plays. I rename the classes after the button each one serves: AudioPlayClickListener, AudioPauseClickListener and AudioCloseClickListener. I keep the current pairing of button to listener. Only the class names and their constructors change, so whatever each handler does today it keeps doing. I could instead swap which listener goes on which button. But the names are the likely fault, not the wiring, and rewiring would change behaviour in a refactor. I still want to read each onClick body to make sure the new name fits what it does.

In the content block, content2 becomes parsedContent, since it holds the result of Html.fromHtml. The local final FeedStub feedHelper = this.feedHelper is only a copy of the field. Removing it means any later use of feedHelper in that method resolves to the field instead. That is the same value unless the field is reassigned between that point and when the code runs. It matters most if an anonymous class or callback in the method captured the local, because it would then read the field later. I need to check the rest of the method for such uses and for any assignment to this.feedHelper before dropping it.

Other files must change too. WebViewAdCallback reaches into activity.audioBar directly through package access, both in its "already attached" guard and in the addView call. It has to switch to activity.adView, and its comment should stop calling it the audio bar. The three listener classes get new class and constructor names in their own files. I should also search the package for any other reference to the old field or class names, such as in a layout or a proguard rule.

Since nothing should change in behaviour, a test should pin down what already holds. A compile must succeed. With ads enabled, a load adds the ad view to the container once and shows it, and a repeat onLoaded after a refresh does not add it again. onDestroy detaches the ad view, destroys it if it is a WebView, and clears the field. Tapping play, pause and close should still produce the same audio behaviour as before.